BindingInflateTest, the Robolectric test that inflates every binding class's layout and checks that each bound view is found, needs to run independently of the app's own application class. That class sets up app-wide state at startup, and the layout checks should not depend on it.

BindingInflateTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably starts whatever application class the manifest declares before each test. A MyApplication is being introduced that extends Application, and its onCreate stores a static instance and calls JCDbManager.getInstance().init(this) and JCConfig.getInstance().init(this). Those calls are wrapped in try/catch, but they still pull database and config setup into a test that only needs a themed context and a LayoutInflater. Depending on what those managers touch, that could make the test slow or unstable.

I could mock those managers or make MyApplication detect a test environment. Both would leak test concerns into production code. Annotating the test class with @Config(application = Application.class) tells Robolectric to use the plain framework Application instead, which keeps the test narrow. I need to check that no inflated layout or custom view reaches for MyApplication.getInstance(). Under the plain Application that would return null. The test should still inflate every binding and find every bound view.